The authentication use case no longer builds against the current APIs of the things it depends on. The events router, the token-saving step, the JWT account setup, the precondition updater and the name updater now take different method shapes and parameter names. The key generator and the installation id can also be null where the provider step expects plain strings. The login flow should keep its current behaviour: the same events with the same values, the same conditional token saving and the same name handling, while compiling against these signatures. Sign-up and the Google account task need the same treatment.

Today AuthenticateUseCase wires a `TokenValidator` into `updateCustomerByOtpTokenUseCase`. It calls named methods on several collaborators: `verifyAccount` on the token saver, `authenticateWithJwt` on the JWT authenticator, and `sendMissingFirstNameError` on the events router. It passes arguments under names like `errorCode`, `email`, `authType`, `authFlow` and `openingMethod`. Those collaborators have since changed shape. The token saver and JWT authenticator are now invoked directly as operators. The router's parameters are now called `uuid`, `authenticationType`, `authenticationIdentityProvider` and `authTypeValue`. The OTP dependency is now a `SignInWithIdTokenUseCase`. So the file needs to follow those signatures. Its logic does not change.

I am keeping this a rename-and-adapt pass rather than touching control flow. The expired ContinueAs branch now goes through `sendContinueAsCallbackAuthenticateError` with `uuid = null`. The account email goes into a parameter named `didSucceed`. That name is unclear to me for an email value, so I should check the router's definition before relying on it. For now I only carry the same value across, and the KDoc wording moves from "missing-first-name" to "continue-as" to match. The generic and exception error events keep the same values: the access point, the flow, the provider, `authType`, a null id, the message or exception, and the email. Only the labels change.

The provider call needs more care. `generatePublicKey` and `alvotiaService.getInstallationId()` can yield null. The provider's `invoke` now wants non-null strings, so I pass `.orEmpty()` for both. That means a missing key reaches the provider as an empty string instead of null. That matches what I'm doing in CreateAccountUseCase and in the Google account task, whose comment now says the value is passed on as empty. Inventing a new failure state for a missing key would change behaviour, and that is out of scope here.

In `setupAccountUse`, the JWT setup becomes `setupAccountUseCase(jwtToken = ..., loginType = ...)`, with the same trailing lambda calling `refreshDefaultToken`. The result is then read through `(accountResult as Result2.Success).value`. That cast is only sound because of the branch just before it, which returns `Result2.Failure(AuthState.LoggedOut)`. Probably that branch is the failure check, but I need to confirm it covers every non-success case, because otherwise the cast will throw. After that, the order stays the same: clear the identity providers, save the tokens, update the names, update has-to-create-credential, then send the success event. The name updater now takes `name` instead of `firstName`. It is still fed `account.name.firstName()`, with `lastName()` alongside.

`saveAccountTokens` still runs only when `metadata.hasOtpAndToken()`. It now calls the saver directly with `emailToken = metadata.token`, `phoneToken` and `userAccountId = account.uuid`. The precondition update passes `AuthFlow2.Login` and the error under `authenticationType` and `preConditionRequired`. Outside this file, CreateAccountUseCase and AppCreateGoogleAccountTask need the same adaptations. That includes `getOrNull()` on the provider metadata and the new event-handler argument name. Other callers of these collaborators probably need a look too.

Tests should pin several things down. The ContinueAs path sends the account email through the router, with a null id. A null public key or installation id reaches the provider as empty strings. Tokens are saved with the right email token, phone token and uuid only when both are present. A setup failure returns LoggedOut without reaching the cast. The first and last name parts reach the name updater in the right slots. Finally, the success event is sent only after all the storage steps.